An image view created by the component factory, which has no sticker handles until a listener is set up for it, cannot be dragged cleanly. Releasing the finger fails, and a later drag may start from stale state. Such views should drag and settle where the finger leaves them.

On ACTION_UP the listener hides `stick` and `text` unconditionally. A view that keeps its plain listener has no handles, so those fields are null and the release throws. I am guarding that branch on `stick != null` so handle-less views skip the hiding. I am not creating dummy handles, because the hide step means nothing without them. I will check whether anything else in the same branch relies on the handles.

The second problem is the leftover `mNewX`/`mNewY` from the previous gesture. ACTION_DOWN already records `mPrevX`/`mPrevY` and the view's current translation, but it keeps those two. adjustTranslation probably treats zero as "take the margins from this view", so stale values would make a new drag start from an old spot. Resetting both to 0 on ACTION_DOWN fixes that. A test should build a factory view, drag it 20 pixels right with down, move and up, and expect a translationX of 20 with no crash.